On the order detail screen, and the other point/order screens, the loading spinner is switched on from inside the background network thread. Touching the view off the main thread is not allowed and can crash or misbehave. The spinner should appear reliably when the initial load starts.

Right now the initial load in OrderDetailActivity starts a new Thread running MyThread. The first thing its run() does is call order_detail_swipeRefreshLayout.setRefreshing(true). That touches a View from a worker thread, which Android does not permit. Depending on timing, it can throw or just fail to show the spinner. The result already comes back to myMyHandler on the main thread, so only this one call is on the wrong thread.

The simplest fix is to call setRefreshing(true) on the main thread in the activity setup, just before the thread starts. I prefer that to posting back through the handler because it is synchronous and keeps run() purely about the network call. The pull-to-refresh path probably already has the spinner showing, since the user's gesture sets it, so it should still need a look but not a change. PointActivity, PointOrdersActivity and ExchangeMallActivity have the same pattern and need the same move. A test should check that the initial load shows the spinner without a wrong-thread exception.